Building an MGStock from an existing MercanciaMG and a yard slot keeps only the slot coordinates. Every goods field comes out empty: identifier, marks, booking, units, weight, ports, dimensions and expediente. Stock records should carry the goods' own data as well as the slot.

Today the MGStock(MercanciaMG mg, UbiCampa ubi) constructor ignores mg entirely. It only copies bloque, modulo, calle and the other location fields from ubi, and its doc comment even says so. Code that turns a goods item into a stock entry therefore gets an object whose inherited MercanciaMG fields are all unset, so weight, booking, dimensions and the rest are lost. The fix is to copy each goods field from mg through the inherited setters before the slot coordinates are taken from ubi, and to update the comment to say both arguments must be non-null.

I use the setters rather than touching fields directly because MGStock extends MercanciaMG and the fields are probably private there. The values are copied as they are, so a null in mg stays null. The list of fields should match MercanciaMG's getters: identificador, marcas, bl, booking, unidades, peso, armador, origen, descarga, destino, largo, ancho, alto, tipo, tipoBulto and exp. Any field I miss would silently drop again, so it is worth checking that class for others. A test should build a MercanciaMG, wrap it with a UbiCampa, and check that identifier, marks, booking, units, weight, discharge port and dimensions match the source, with weight checked exactly.